GridSpacingDecoration extends a base class with an unclear name and overrides a callback with an equally unclear name. Readers cannot tell it is a RecyclerView item decoration that computes item offsets. It should use the standard AndroidX RecyclerView API names so its intent and contract are obvious.

Right now the class extends toString.SearchResultReceiver and overrides IconCompatParcelizer(Rect, View, toString, toString.Keep). It gets the item's position by calling parent.MediaBrowserCompat$MediaItem(view) and then takes position % spanCount as the column. By shape, that base class is RecyclerView.ItemDecoration, the callback is getItemOffsets, the parent is a RecyclerView with a RecyclerView.State, and the position lookup is getChildAdapterPosition. I'll import androidx.recyclerview.widget.RecyclerView and rename these to the real API so the override can be checked against the framework. The other decorations and scroll helpers are moving to the same AndroidX names, so this class should match them.

The spacing math itself stays as it is. That includes the modulo, so spanCount must still be nonzero, as the existing comment warns. getChildAdapterPosition can probably return NO_POSITION (-1) for a view being removed, and the math doesn't guard against that. I'll leave it unchanged here rather than alter behavior. A test should check that the offsets for each column and row match the current results with a grid of known span and spacing.